The setup-wizard UI tests cover the VLAN path but never exercise the repeater path. Nothing guards the flow where a user picks repeater mode on the 5GHz band, gets a site-survey list of neighbouring networks, chooses one and types its wireless key. If the survey requests, the ordering of results by signal, the disabled-until-selected button or the key validation messages break, nobody notices until a device is in the field. I want a test that walks this path end to end and reaches the fourth wizard step, so regressions in the repeater setup are caught.

Today the wizard test class reaches the mode step through toModeStep() and only the VLAN flow carries on from there. It checks duplicate-ID errors on the VLAN fields and waits for FourthSetupWizardFragment. The repeater radio buttons (mode_repeater_rb, and mode_repeater_50_rb for the band), SelectRemoteWirelessFragment and EnterRemoteWirelessSecurityFragment are never driven by any test. This is a coverage gap, not a code defect. I want one new test method that goes from the mode choice to the fourth step through the repeater screens.

After clicking second_next_atv I use advanceUntil to wait for the select fragment. I expect that screen to trigger a site survey, and I can't know exactly when it renders, so I then use waitFor on the RecyclerView list_wireless_rv until it has three children. The fake router fixture probably returns three neighbours. I should check that its scan data matches the expected names. I assert the request sequence by taking the last two entries of router.actions(): SaveTriggerWirelessSiteSurvey followed by LoadSiteSurvey. Taking a tail slice instead of comparing the whole list keeps the test independent of whatever the earlier wizard steps sent. I also check that the header text select_wireless_tv ends with " 5GHz", which confirms the band choice reached this screen.

Ordering by signal matters most. I read scan_name_tv from each of the three child views and compare them in order to Neighbour-Cafe, Office-5G and FreeWiFi. That pins the sort, assuming the fixture supplies them in a different raw order; this still needs a look. Reading child views directly depends on all three being laid out. Robolectric's default size should be enough for three rows, but it's worth keeping in mind if the list grows.

Next comes selection. The select button must start disabled, so I assert isEnabled is false. Then I click the second row, press select and wait for the security fragment. The enter_wireless_name_tv field should show "Office-5G", which proves the selection was carried across. For the key I walk the validation edge cases. Submitting empty gives please_enter_value. A seven-character key like "short7!" gives minimum_8_character. A valid key then advances to FourthSetupWizardFragment.

Separately, the existing VLAN test already ends with a waitFor on FourthSetupWizardFragment after the next-button click. I'll leave it as it is, since it already confirms navigation. The imports grow to match: assertArrayEquals, assertFalse, RecyclerView, the two fragment classes and java.util.List. No production code changes. If the fixture, error strings or resource IDs differ from what I assume, the test will fail and show me where.